In CloudRtkSocketClientManage, several method parameters and local variables use the "m" prefix that this class otherwise keeps for member fields, such as mConnectListener, mOutputStream and mInputStream. Examples are the listener passed to RegSocketConnectListener, the socket address built during connect, the receive thread, and the byte buffer written when sending a command. Reading the code, it is hard to tell locals from fields. The naming should be made consistent with no change in behavior.

The class uses an "m" prefix for its fields: msocketClient, mstrIP, mnPort, mInputStream, mOutputStream, mConnectListener and mLastNetworkState. Four short-lived names copy that prefix even though they are not fields. They are the RegSocketConnectListener parameter mSocketConnectListener, the SocketAddress mSocketAddress built in the connect path, the Thread mThread started when msocketClient.isConnected() is true, and the byte array mData that holds strCommand.getBytes() before it goes to mOutputStream. The setter is the worst case. mConnectListener = mSocketConnectListener reads like one field being copied into another. I plan to rename them to listener, socketAddress, thread and data. That is a plain rename inside each scope, so nothing else refers to them.

I will leave the field names alone. Renaming those is wider churn, and that style may be used across the project, which I'd have to check first. None of the new names collide with a field or another local in its scope, so no shadowing is introduced. The public method signature keeps its name and its type. Java callers don't depend on parameter names, so no callers need to change. Behavior stays exactly the same. That includes the 10000 ms connect timeout, the platform-default charset encoding and the listener callback. A compile plus the existing connect and send paths is enough to verify it. No new test is needed.